The merch grid fragment still reports banner clicks through the legacy `analytics.AppAnalytics` helper, while the rest of the app is moving to the `app.analytics7` tracker. Banner-click events from this screen should go through the same tracker as other screens, so reporting stays consistent.

Right now `ItemMerchGridFragment` imports `analytics.AppAnalytics`. In the banner click handler it calls `AppAnalytics.get().onBannerClicked(it)` for any non-null banner DTO. The comment says that also covers types that are neither large nor deluxe. Other screens are switching their legacy analytics imports over to `app.analytics7`, often with an import alias so call sites keep their local name. I'll do the same: import `app.analytics7.AnalyticsTracker` as `AppAnalytics`. That keeps the change small and the click logic untouched.

The new tracker's singleton accessor is `getInstance()`, not `get()`, so that one call site changes. `onBannerClicked` keeps the same name and argument. Its signature on `AnalyticsTracker` probably accepts a `BannerDTO`, but that still needs a look. Any other `AppAnalytics` uses in this file need checking too. A test should confirm that clicking any non-null banner, including non-large, non-deluxe ones, still fires exactly one `onBannerClicked` on the new tracker. A null DTO should fire nothing.